The generated view-binding classes call helpers from a project-local binding package (BindingUtils, ClickListener; one class imports them from a differently named binder package). They should use ButterKnife's own runtime helpers instead, so the bindings match the library they implement Unbinder from.

Today this binder for MarketShopArtistSelectionViewHolder gets artistRecycler through BindingUtils.findRequiredViewAsType, imported from binding. The class already implements butterknife.Unbinder, so the lookup helper is a separate, project-local dependency. Sibling binders are in the same state, and PointShopActivity_ViewBinding even imports from a package named binder rather than binding. Those helpers probably exist only to back these classes, and the package mismatch is a sign they are fragile. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures, plus DebouncingOnClickListener with a doClick callback. So I can swap the import and the class name while leaving the id, description string and expected class untouched, rather than repairing or keeping the local package.

The edit has to be made in every binder together. That covers the MarketShop fragment and holders, DisplayEditObjectListActivity, ChallengeActivity and PointShopActivity, and in the last three ClickListener also becomes DebouncingOnClickListener. After that I still need to check for any remaining users before the binding and binder packages can go. A test should inflate each layout, confirm its fields are bound, and confirm that a missing view still throws with the same "field '...'" description.